In the memory game, finishing a level and choosing what comes next does nothing when no interstitial ad has loaded (offline, ad blocked, or slow fill). The player is stuck on the finish screen. The next level should always start, with or without an ad.

Right now `ChickAd` wraps everything in `if (interstitialAd != null)`: showing the wait dialog, and also creating the `Handler` and posting the runnable that builds `nextIntent` and does the level change one second later. The comment there even says nextIntent is not built when no ad is loaded. So whenever the load never succeeded, the method silently returns and the player never moves on. The ad-dismiss callback in the timer setup starts `game.nextIntent`, but that only helps when an ad exists. I'll narrow the null check so it covers only the wait dialog, and post the delayed runnable unconditionally. That is better than duplicating the level-change code in an else branch.

The runnable now runs with a null `interstitialAd`, so I still need to check that its body guards the ad display (probably through `adLoaded` or a null check) and falls back to launching `nextIntent` directly. The one-second delay also applies with no dialog on screen, which seems acceptable. A test should pin down two cases. With no interstitial loaded, calling `ChickAd` still leads to the next activity. With one loaded, the dialog appears and dismissing the ad starts `nextIntent`.